When comparing the serviceInstances of HACMP cluster heartbeat network elements, entries that are similar but not identical are never compared field by field. They end up reported as unmatched left-only entries. Similar entries should be paired, have their differences recorded, and be removed from the lists.

Right now the whole block that works out the object's interface class with InterfaceIntrospector.getModelObjectInterface(right), compares the pair, takes it out of both lists, sets matchFound and breaks sits inside the else branch. That branch only runs after the "same object found" trace. So when the check logs "same object NOT found", the pair is never compared. matchFound stays false, and the left object falls through to the left-only path. That is the opposite of what the similarity pass is for. The fix is to close the else right after the trace, so the compare-and-shrink block runs in both cases. The brace that used to close it after the break goes away. I'm also updating the comment to say similar objects.

The trace branches stay as they are. I still need to check that running the compare for every candidate does not make the loop pair a left object with the first right one it sees regardless of fit. That depends on how the surrounding loop picks candidates. A test should pin down that two serviceInstances lists holding similar but unequal entries produce field-level diffs and no left-only or right-only records for those entries.